The quote login connection no longer fits the shared connection base class or the auth server's reply. The base class now has a different set of hooks and fields, and the reply describes each server with a host, a display name and separate secure and plain ports. The login connection must build its server list from these entries, picking the port that matches the secure setting. Cancelling a login must also stop its pending timeout, so that no late timeout fires. After a reconnect that this connection starts, the next login reply should show the success message once.

Today the login connection is written against the old base-class contract. It overrides disconnect() for the all-servers-failed case, showMessage for status text and getHostNames for labels. It keeps its own protocolType to pass into connect, counts reads in receivedCount, records lastBodyLength and hands bodies to client.handlePacket, then checks stopped. The shared BaseConnection now has different names for all of these: onAllServersFailed, onMessage, getServerList, serverIndex, packetCount, lastDataLength and closed. The client entry point is parseData. Until the login connection uses those names, it does not match the base class.

The server list is the larger change. start() takes ServerInfo, with name, address and description copied straight into three index-aligned arrays. The auth reply now produces ServerEntry, which has host, name, securePort and plainPort, and kind and ping as well. I map host to hostNames and name to hostDescriptions, which still become TradeSettings.ipList. hostAddresses gets securePort when TradeSettings.secureEnabled is set and plainPort when it is not. That array is really a port list now, because the base connect() parses each entry with Integer.parseInt. The entry comment says "0" means no port. An entry without the chosen port then gets a connect attempt to port 0 that fails, and connect moves on to the next index. That is worth checking, but I leave it as it is here.

The third argument of start() is still called protoType. I store it in serverIndex, because the base connect() treats that position as the start index. connect() also writes serverIndex as it walks the list. So run() starts again from the server last tried or connected, which is what I want on a reconnect. The parameter name is now misleading. Renaming it would touch the callers, so I leave the name alone.

For the timeout, run() calls restartTimer() before connect, so a connect that hangs also times out. close() in the base class only ends the socket work, so a login cancelled through close() still has its timer running and would report a timeout later. I override close() to call cancelTimer() and then super.close(). I chose an override over cancelling at each call site, so that every path that closes the connection is covered. onAllServersFailed keeps the old disconnect body: it cancels the timer and then sends codes 1365 and 87.

For the success message, the reconnect method already bumps TradeSettings.loginCount and reconnectCount and sets reconnecting. I add a public showLoginTip flag and set it there. Whatever handles the next login reply, probably in QuoteProcess, has to read it, show the text and clear it. That consumer still needs a look, and so do the other callers of the renamed members and of start().

Tests should pin down these points. start() should fill the three arrays from host, the port chosen by secureEnabled, and name, and ipList should equal the names. close() after run() has armed the timer should never produce a timeout code. Reconnecting should set both reconnecting and showLoginTip, while start() clears reconnecting. readPacket should return false for a dataLength under 15. It should increment packetCount, and pass only a complete body to parseData, and it should return false when the connection is closed during handling.